In the scenario edit screen, anything typed into the fields, such as the scenario name, is lost when the user opens the condition or task editor. When the editor returns, the fields are overwritten from the stored scenario. Typed input should survive a trip through either editor.

Both edit icons put `scenario` into an intent for AddScenarioActivity. Whatever the user has typed into the on-screen fields has not been copied into `scenario` at that point. When the result comes back, the activity refreshes the views from `scenario`, so unsaved text disappears. The fix is to call `getDataFromComponents()` at the start of both click listeners. The editor then receives the current input, and the later refresh writes back the same values. I could instead skip the refresh after the editor returns, but that would leave the views stale after a condition or task change.

There is one more case. In the condition-change dialog, choosing "Yes" resets the execute part's condition type and then opens the task editor straight away. That click would read stale fields back into `scenario`, so I call `updateComponents()` before `imageTask.callOnClick()`. The IR edit screen has the same flow and needs the same treatment. A test should type a name, round-trip through each editor, and check that the name is kept.